QuizJobsTest spells out fully qualified names inline in a few places: android.graphics.Rect in the window-bounds check for the timer, points and exit controls, and android.widget.ImageView plus org.robolectric.Shadows.shadowOf in the brown-belt screen check. The rest of the file uses imports, so these long names stand out and make the assertions harder to read. The file should be tidied to use ordinary imports for these types and that helper. Test behaviour must stay exactly the same.

In QuizJobsTest, the loop over question_screen_time, question_screen_points and exit_quiz builds an android.graphics.Rect by its full name. It fills that rect with getGlobalVisibleRect and checks that its height matches the view's height and that its bottom does not pass the root view's height. The belt check also uses full names. It casts belt_layout_big_belt_image and unlock_brown_belt to android.widget.ImageView and calls org.robolectric.Shadows.shadowOf to compare the drawable's resource id with R.drawable.brownbelt. Every other type in the file comes through imports, so these spots are just inconsistent. They probably crept in while the assertions were being written.

My plan is to add imports for android.graphics.Rect and android.widget.ImageView, plus a static import of shadowOf next to the existing static assert imports. Then I swap the short names in at those call sites. The other option would be to leave the qualified names and add a comment, but imports match the file's style. Before adding them I need to check that nothing else in the file is called Rect, ImageView or shadowOf, or the new imports would clash or be ambiguous. I will probably grep the file to confirm.

No test logic changes. The conditions, the messages and the expected resource ids stay identical, so no new test is needed. The file compiling and the existing quiz tests passing as before is enough to confirm it. Nothing outside this file has to change for this.